The named arguments passed to RecentReadSectionProperties in SectionRecentReadVH no longer line up with the parameter names the section now declares. It calls it with isRemindNotEmpty, onTabSelected, onMoreClick and similar names. The view holder needs to match the section's parameter names so it keeps compiling. Tab, click, impression and scroll events must behave exactly as they do now.

Right now the view holder builds RecentReadSectionProperties from uiState and viewHolderParams. It wires each callback to a local handler: onTabSelected, onMoreClick, onVolumeViewed, onItemClick, onMoreItemClick, onContentsImpression, plus logFlickHomeRecent for scrolling. The properties' parameter names are being aligned across the project, probably toward an onClickX/onImpression style. Other call sites are being renamed the same way, for example onItemClick becoming onClickItem and onBannerClick becoming onClickMiniBanner. This call site has to use the new names, or named-argument resolution fails.

I keep every value and lambda body the same and change only the argument labels. Some of the new names read oddly. remindTabVisibility still receives the boolean uiState.isRemindNotEmpty, and the scroll callback is now labelled contentsList. These names have to match the properties declaration exactly, so I need to check them there before relying on them. I also need to confirm that the parameter types are unchanged. A compile plus a quick check that the tab, click, impression and flick logs still fire covers the behaviour.